The test's fake phone-contacts provider repeats boilerplate that another test's fake address book already provides: the trivial `onCreate`, `delete` and `getType` overrides. Remove the duplication so the fakes share one base, and keep the test's behaviour the same.

Right now `PhoneContacts` in `InsertContactsServiceTest` extends `ContentProvider` directly. It has to carry its own `onCreate` returning true, `delete` returning 0 and `getType` returning null. It only really customises `query`, `insert` and `update`, recording into `sWrittenTo` and `sWritten`. `ContactsFragmentTest.AddressBook` is probably another `ContentProvider` fake with the same inert defaults. So the simplest fix is to have `PhoneContacts` extend `AddressBook`, then drop the redundant overrides and the `ContentProvider` import.

I need to check that `AddressBook` is a public static nested class and is not final. Its `onCreate`, `delete` and `getType` must match what I'm removing: true, 0 and null. Its `query`, `insert` and `update` must be overridable. I also need to confirm that it has no static state or setup of its own that would leak into this test. Pulling the base out into its own shared class is another option, but reusing the existing nested class is smaller. The existing test should still pass unchanged, since the written URIs and values are captured exactly as before.